A push notice whose id is not a number cannot be stored, and nothing in the receiver tests says what should happen then. The wanted outcome is that such a notice has its shown notification taken down and leaves the stored notices untouched, so the user never sees a notification that leads nowhere. This behaviour should be pinned by a test so a later change cannot quietly break it.

The receiver tests build every broadcast through one helper, push(action). It always puts the NOTICE payload in EXTRA_EXTRA, notification id 5 in EXTRA_NOTIFICATION_ID, and the app's category. NOTICE carries its id as the quoted string "77". So every test sends a well-formed notice, and the unreadable-id path is never exercised. I am not changing receiver code here. The receiver probably already cancels and skips such notices, but I still need to check that it does before I rely on this test.

I plan to overload the helper as push(action, payload) and have the old one delegate with NOTICE. To make the bad payload I replace the quoted "77" with "seventy". That leaves the rest of the notice intact, so the id is the only thing wrong with it. For the test itself, I first post a real notification with id 5 on a "push" channel through the NotificationManager and assert that Robolectric's shadow holds it. That way a later null means it was taken down, not that it never existed. I also record the dao count from JpushDbHelper beforehand rather than expecting zero, because other tests may have stored rows already. Then I send ACTION_NOTIFICATION_RECEIVED and idle the main looper.

The test should pin two things: the notification with id 5 is gone, and the stored count is unchanged. One edge case is that if NOTICE ever stops containing "77", the replace does nothing and the payload stays valid. The assertNull would then probably fail loudly, which is acceptable. Building the notification with a channel id needs the test SDK level to support channels, and that is worth confirming. The test also needs new imports for assertNotNull, assertNull, Notification, NotificationManager and Context.